Our Swing tests wrap every piece of event-thread work in a try/catch. The only job of that wrapper is to turn checked exceptions, such as the ValidationException thrown by setCurrentPlayroom or the I/O from saving a tune file, into RuntimeExceptions. The same boilerplate appears in nearly every test and setUp method. It buries the actual steps under an extra level of indentation and makes new tests tedious to write. Test code should be able to call methods that throw checked exceptions directly inside the event-thread helper, and any such exception should still fail the test.

TestApp.onEdt currently accepts a plain Runnable and passes it to SwingUtilities.invokeAndWait. Runnable.run cannot throw a checked exception, so any lambda that calls mgr.setCurrentPlayroom has to catch ValidationException itself. The same goes for loadTune(file), saveCurrentTuneFile and the other calls in the tuneblocks tests, and each catch rethrows as a RuntimeException. This repeats in TracksTest, ImpAppTest, PlayManagerTest and MusicBlockButtonTest. Some sites catch ValidationException and others catch Exception, but all of them do the same thing. The cause is the functional interface type, not anything in the tests themselves.

I plan to fix it in one place. onEdt will take a small functional interface whose run method is declared throws Exception, and the rethrow will happen inside the helper, within the Runnable handed to invokeAndWait. Every existing lambda can then drop its try block and keep its body unchanged apart from indentation. I considered letting onEdt capture the exception in a holder and rethrow it after invokeAndWait returns, to keep the original type. Wrapping in a RuntimeException is simpler, and it matches what every call site already does. invokeAndWait then surfaces the failure as an InvocationTargetException, which onEdt's existing throws Exception passes up to JUnit. The test fails with the original exception in the cause chain, as it does now.

One detail matters. RuntimeExceptions, including any wrapped ones, should not be wrapped a second time, so the helper catches RuntimeException first and rethrows it as is, then wraps only the remaining checked exceptions. AssertionError is an Error, so failed assertions inside the lambda pass through untouched, as they do today. Lambdas that throw nothing still compile against the new interface, so call sites that never had a try block need no change.

I also need to confirm that no caller passes an existing Runnable variable or method reference typed as Runnable to onEdt. That would no longer compile, because a Runnable is not the new interface. The four test classes I know of all pass inline lambdas, so they should be fine, but a quick search for other onEdt callers is worthwhile. Once the try blocks are gone, the ValidationException imports in those test files may become unused and should probably be cleaned up.

In TracksTest the rubber-band test body moves out one level and otherwise stays exactly the same. That covers the 60 added blocks, scrolling to 5, dragging from the third shown button to the fourth, checking two selected blocks and the BlockIt button enabled, then clicking empty space and checking both are cleared. The colour test likewise keeps its four manager calls and its assertions after the EDT block. The ImpAppTest save/load round trip and the two setUp methods change the same way.

No new test is strictly needed, since the existing tests exercise the helper on every run. If I add one, it should check that a checked exception thrown inside onEdt makes the call throw, with the original exception reachable through the cause chain. It should also check that a RuntimeException thrown inside is not re-wrapped by the helper.